The phase-table accessors on PsPhaseTable are misspelled as getPahseMap and setPahseMap. Anyone reading or calling the API trips over the typo, it is hard to find by search, and it spreads to every caller. Please give the accessors the correct spelling, getPhaseMap and setPhaseMap, and update all callers and tests so the project still builds and behaves as before.

PsPhaseTable keeps its phase entries in a LinkedHashMap field called phaseMap, but its public getter and setter are spelled getPahseMap and setPahseMap. The field itself is spelled correctly, so only the accessor names are wrong. I want a plain rename with no behaviour change. The getter still returns the same map, and the setter still stores the caller's map itself, as its doc comment says. I am not keeping deprecated aliases under the old names. Every caller is inside this codebase, and leaving the misspelled names around would keep the typo alive.

Several places call the getter: the loader that fills the table from XML, the info dump in PulseSequence, ExpCommand's three blocks that merge the phase map into acquPara and compute single-scan parameters, and the two managers that register the map with the JavaScript engine. Each needs the new name, and so do the factory and API tests. I still need to search the whole project, including scripts or reflection that might reach these methods by name string, because the compiler would not catch those. The existing assertions already cover what matters: keys such as ph1 and ph31 come back in insertion order, and array values like 0, 3, 2, 1 survive unchanged. For this test class I only need to switch to getPhaseMap and keep the same expectations.